The palette bar's colour extraction calls the support library's palette type through unclear single-letter names (`android.support.v7.d.b`, `.a(...)`, `.f(...)` and so on). It is unreadable and probably won't build against the published support library. It should use the library's readable public API and still return the same six colours, in the same order, with white for any swatch that is missing.

Today `extractPalette` builds the palette with `new android.support.v7.d.b.a(bitmap).a()` and reads six swatch colours through `f`, `d`, `e`, `c`, `a` and `b`, each with `Color.WHITE` as the fallback. If the palette is null, or the try block bails out, it returns an empty list. None of these names says what it does. The sensible fix is to write the palette code against `android.support.v7.graphics.Palette`: build it with `Palette.Builder(bitmap).generate()` and use the named getters. Wrapping the odd names in a helper would be the other option, but that only hides the same unclear calls.

The main risk is the order of the list. Whatever draws the bar probably relies on the index of each colour, so the sequence has to stay as it is. I read the six calls as dark muted, muted, light muted, dark vibrant, vibrant and light vibrant. I'll confirm that mapping before I commit to it. The null check, the early empty return and the white fallback stay unchanged.

The same kind of naming runs through the dialog builders and the notification builder, and those need the same treatment. A test should pin three things: six entries in that order, white wherever a swatch is absent, and an empty list when no palette can be built.